Several rendering classes are cluttered with explicit casts from int to float or double. Java widens these values on its own when they are passed as an argument or mixed into floating-point arithmetic. In QuadrupedModel, each part's Y position is cast to float even though setPos already takes floats. The eye-glow layer and the clock and compass textures have the same kind of noise. The casts should go so the code is easier to read, with no change to any rendered position, coordinate or pixel.

In the QuadrupedModel constructor, the head, body and four legs each get a Y offset computed from legLength: 18 - legLength for the head, 17 - legLength for the body and 24 - legLength for the legs. Each result is wrapped in (float) before it goes to setPos, while the X and Z arguments next to it are already float literals. The subtraction is done in int either way, and the cast only widens the finished int. Since setPos's Y parameter is a float, plain 18 - legLength widens to the same value without the cast.

The other files have the same pattern, but I need to check that operator order keeps the arithmetic the same when I drop a cast. In ClockTexture, index % 16 and index / 16 are in parentheses, so they stay integer operations before the division by 15.0D. This matches the old behaviour, where the cast applied to the parenthesised result. In CompassTexture, sin * j and cos * l already have a double on the left, so j and l widen right away. EyesLayer's j / 1.0F widens j to float just as before. The one trap would be a cast placed before an integer division, because removing it would change the result. None of these sites has that shape.

This is a pure cleanup, so no behaviour should change. A useful check is that the quadruped part positions for a few leg lengths come out the same as before. The clock and compass pixel indices for sample angles should match too.